In the vehicle settings fragment, the progress dialog shown while a vehicle is being added has the same name as the add-vehicle request. The field shares its name with the `onAddVehicleRequest` method that shows it and with the view model's `onAddVehicleRequest()` stream that dismisses it. This makes the show/dismiss code hard to read and easy to mix up. The dialog's name should say plainly that it is the UI dialog, not the request. Behaviour must stay exactly the same.

Right now the fragment keeps a `ProgressDialog` field named `mAddVehicleRequest`. It is built in the view-creation code with the title "Adding Vehicle" and a please-wait message. The private `onAddVehicleRequest(barcode, base64)` method shows it before calling `mViewModel.addVehicleRequest`. The observer on `mViewModel.onAddVehicleRequest()` dismisses it on every emission, before the handled check runs. Three different things have nearly the same name: the field, the fragment method and the view model stream. Reading `mAddVehicleRequest.dismiss()` next to `vehicleRequest`, you could easily think the request object is being dismissed, not a dialog. The fix is a pure rename to `mAddVehicleDialog`. I'm not renaming the method or the view model stream. The method mirrors the view model's API, and the stream lives in another class I'm not changing.

Every use of the field is in this file: the declaration, the null check and dismiss in the observer, the construction and setup in view creation, and the `show()` call. All of them have to change together. Otherwise the code won't compile, which at least makes a missed spot impossible to ship. I'm keeping the ordering, the null guard and the comments as they are. No logic changes, so existing tests don't need new assertions. At most, a check that the dialog is shown on add and dismissed on the observer's emission should still pass unchanged.